The shared list and tab base classes that the cloud album's multimedia tab builds on have been reworked, and the fragment behind that tab no longer compiles against them. The grid, the empty and load-more cells, the nested-scroll coordination with the album's app bar and the handling of previous lists all depend on the old names. Sibling fragments in the same area are being moved over now. This tab needs the same migration, and it must keep behaving as before: empty and load-more rows spanning the grid, a reload when the favorite changes, and the last lists re-posted to listeners.

The multimedia fragment extends BaseTabOptionListV2Fragment and uses the old list API in several places. It imports EmptyController from app.list. It overrides onRefresh to re-post the cached lists. It reads adapter and recyclerView as properties. It registers its load callback through viewModel.setOnLoaded, reloads with viewModel.reload() when the selected favorite id changes, and compares content types against CloudAlbumFragment.getStyleType() and getCountType(). The base classes and the view model base have moved to a different shape, so every one of these references needs to follow.

The sibling fragments give me the pattern. FavoriteClearUpFragment and FavoriteContentSortFragment now call getAdapter(), and FavoriteClearUpFragment brings in the empty-state cell as app.list.ViewModelCell aliased to EmptyController. I'll use the same alias here. That keeps the span-size check readable and matches FavoriteClearUpFragment, which is better than renaming every use. The span lookup keeps its rule: an empty or load-more item takes 4 spans, anything else takes 1. The comment about 4 having to match the grid's span count still applies. recyclerView becomes getRecyclerView() in the span-lookup setup and in the CloudAlbumRecyclerView hooks, including the isNestedScrollingEnabled check inside blockClampPreScrollOffset.

The lifecycle hook is the part I need to think about. The base no longer offers onRefresh in the form this fragment overrides, and onTabResume is probably the hook it provides now. So the re-post of the cached lists moves there. Lists are now re-sent when the tab resumes, not when a pull-to-refresh starts. The existing comment says the point is to push the last lists out at once, before the reload delivers new ones. I still need to confirm in the base class that onTabResume really comes before the reload it triggers, or that ordering claim no longer holds.

On the view model side, the load callback becomes a property assignment, viewModel.onLoaded = { ... }. It still caches the lists and posts them. The favorite observer now calls viewModel.refresh() where it called reload(). I need to check that refresh() does the same full reload and doesn't just re-emit cached data. The guard that returns early when selectFavoriteId equals viewModel.keyword stays. It stops a replayed LiveData value from causing a second load.

CloudAlbumFragment changes with this work too, and its style and count accessors become imageType() and videoType(). The limit that was compared against getStyleType() still goes to mediaCountStyle. The one compared against getCountType() still goes to mediaCountType. Only the names of the type accessors on the right-hand side change, not which fields receive the limits. The single-entry case still sets contentType from the first element. postPrevLists now takes a non-null Lists. Both callers already pass a non-null value: the cached lists through the let in onTabResume, and the callback's argument. So the parameter can be tightened, and nothing should reach ICloudAlbum.PrevLists as null. I should still check what type the onLoaded property's lambda declares for its argument.

There is no real logic to unit-test here, so I'll check behaviour on a device or in an instrumented test. Empty and load-more rows should still span the full grid row. Switching favorites should trigger exactly one reload, and re-selecting the same one should trigger none. Resuming the tab should post PrevLists with true. A hidden tab should post false. The app-bar clamp should still follow the expanded state together with the recycler's nested-scrolling flag.